When a user switches country, the bag refresh fires right away instead of waiting for the country change to finish. The bag can then reload under the old country's configuration and show stale items. The refresh should run only after the switch completes.

Right now changeCountry tracks the switch, then fires processChangeCountryUseCase.changeCountryConfig and subscribes without waiting on it. It calls refreshBagItems on the very next line. So the refresh races the config change, and it probably loads bag data against whatever country is still active. The fix is to move refreshBagItems into the subscribe callback, so it runs when the change completes. I'll add observeOn(AndroidSchedulers.mainThread()) because the refresh likely touches view-facing state and the use case may finish on a background thread. The subscription still goes through addDisposable(this), so tearing down the presenter cancels both the change and the pending refresh. Tracking stays first, with false as its second argument.

One gap remains: there is no error callback. Whether a failed change should refresh the bag at all, or what the subscribe overload does on error, still needs a look. A test should use a controllable Completable and check two things: refreshBagItems does not run before the change completes, and it runs once after completion.